Our Hilt-style fragment and dialog base classes, including the online-order dialog base, build and store their context wrapper directly as a ViewComponentManager.FragmentContextWrapper. This pins every base class to one concrete Hilt wrapper type and one way of constructing it. We want these classes to obtain their fragment-scoped wrapper from the fragment component manager instead, and to hold it only as a plain Android ContextWrapper. That lets the wrapper's construction change in one place without editing every fragment base.

At present GiveOnlineOrderDialogBase declares contextWrapper as ViewComponentManager.FragmentContextWrapper. initializeComponentContext fills it on first use by directly instantiating that class around super.getContext(). onGetLayoutInflater clones the inflater into another directly instantiated wrapper. onAttach copies the field into a local of the same concrete type before the precondition about re-attaching to a different activity. The same pattern is repeated across many other base fragments and dialogs. That is the real problem: every class knows the concrete wrapper and its constructor. I will route both creation sites through FragmentComponentManager.createContextWrapper(context, this). I will widen the field and the local in onAttach to android.content.ContextWrapper, which needs a new import. I am not adding a local helper in each class, because that would only duplicate the construction again.

Widening the type means I have to check for anything that relied on the concrete class. The re-attach check in onAttach needs a look: it probably compares wrapper.getBaseContext() with the activity, and ContextWrapper still provides that. The once-only initialization and the read of disableGetContextFix keep their current order. createContextWrapper probably still returns a FragmentContextWrapper, so component lookup through the context should behave as before, but that is worth confirming. The remaining base classes get the same edit. A test should confirm that getContext() and the inflater's context both resolve to a wrapper whose base is the attached context. It should also confirm that re-attaching to a different activity still fails the precondition.